If a guard cancels a panic alert (for example after a mis-press) while the activation request is still in flight, the cancel is lost. When the server response comes back, the local alert is marked synced and active again. The cancellation should survive that race, so no stale alert stays on screen, and a later sync should deliver the false-alarm cancellation to the server.

In `PanicRepositoryImpl`, the send path captures the queued `entity` before calling `activatePanic`. When the response arrives, it builds the updated row from that same captured copy with `syncStatus = "SYNCED"` and the server id. The HttpException branch builds its FAILED row the same way. Anything written to the row during the request, such as a mute or a cancel, is overwritten by the stale snapshot. I could try to block cancels while a send is pending, but that would make a mis-press uncancellable just when it matters. Instead, both branches should re-read the row with `panicQueueDao.getAlertByKey(entity.idempotencyKey)` and apply only the sync fields on top of it. If the row is gone, they fall back to `entity`. The IOException branch returns `entity` unchanged, so it needs no re-read.

The test should reproduce the race exactly. I'll wrap `online.api` in a delegating `GuardianApiService` whose `activatePanic` calls `panic.cancel` after the real request returns but before the repository saves the result. After `activate`, `observeActivePanic()` should yield null. Then `syncPending()` should succeed, and the server alert should end up `CANCELLED_FALSE_ALARM`.